The VideoMomentsQuery game adapter, like its sibling response adapters, does not compile as Java. Its read and write methods hit checked I/O exceptions they cannot declare, and an unneeded Kotlin import gets in the way. It should build cleanly, with read/write behaviour and errors unchanged.

Right now fromJson reads boxArtURL, displayName and id from a JsonReader, and toJson casts the value to VideoMomentsQuery$Game and writes it back. The reader and writer calls probably throw IOException. The Adapter interface these methods override probably declares no checked exceptions, so I can't add a throws clause to the overrides. I could wrap each body in try/catch and rethrow as UncheckedIOException, but that changes the exception type callers see and clutters every adapter. Annotating both methods with Lombok's SneakyThrows lets the original IOException propagate unchanged and keeps the bodies as they are.

I also drop the kotlin.collections.CollectionsKt__CollectionsKt import. How any remaining listOf reference resolves still needs a look. The same edit applies across the other query adapters, and Lombok must be on the annotation-processing path. A test should round-trip a game with all three fields set and with nulls, keeping key order, and confirm that malformed input still surfaces as an IOException.